In the image/video grid, tapping a tile sometimes opens, previews or deletes a different item. The position the adapter remembers as clicked appears to follow whichever tile was drawn last, not the one the user tapped. Actions should always apply to the tapped tile.

While binding a row, the adapter writes `clickPosition = positon` in two places: in the image branch after Glide loads `getImgUrl()`, and in the video branch when `getVideoUrl()` is not empty. RecyclerView binds rows whenever they are created, scrolled into view or refreshed. So the field ends up holding the last bound position, and any value set when the user tapped a tile is overwritten the next time something binds. A refresh right after a tap, or simply scrolling, is enough to move it onto another item.

A binding pass has no business recording a click, so I am dropping both assignments rather than guarding them. The click path should then be the only place that sets `clickPosition`. I still need to confirm that the click listener really assigns it and that every reader of the field only reads it after a tap. If nothing else sets it, it keeps its default until the first click, and those readers need a look. Everything else about binding stays as it is: thumbnail loading, visibility and the `RequestOptions`.

A test should bind several rows, simulate a tap on one, then bind more rows or call a notify method, and check that the action and callback still get the tapped position.